Across the RN bridge modules, the React Native module annotation is imported under the alias NamedModule, and a few other imports are aliased too. Readers have to map these aliases back to the real framework names. Use the actual names directly so the code reads plainly and stays consistent.

Right now SSContainerEventEmitter imports com.facebook.react.module.annotations.ReactModule as NamedModule and annotates the class with @NamedModule(name = "SSContainerEventEmitter"). The alias only renames the import; the annotation is the same. Sibling modules do the same: SSBusinessModule, SSAppInfoModule, StorageModule, SSRouterModule and the other event emitters. SSAppUtilsModule also renames analytics.Analytics to EventTracker, and SSRouterModule renames android.text.TextUtils to StringUtils. These aliases hide which framework types are in use and make searches for @ReactModule miss these classes.

I'll drop the alias and write @ReactModule directly, keeping the same name string, so the module name registered with RN is unchanged. I'm doing this across all of the modules rather than only this file, so the codebase stays uniform. In the other two files the call sites move to Analytics.trackEvent and TextUtils.isEmpty. Before that, I need to check that no class in those files already imports something called ReactModule, Analytics or TextUtils that would clash once the aliases are gone. Behavior should be identical, so a compile check and confirming that the JS side still resolves each module by the same name is enough.